The RootBuildTest suite builds a fresh "3.0" tree and launches the build script twice, once to check that a missing build date falls back to the current date and once to check that a sibling repo in the repos config appears in ALL_REPOS. Each launch is slow, so the suite should run faster while still checking both behaviours.

The test aTreeWithoutABuildDateTakesTheCurrentDate strips the application.build.date lines from application.properties and runs the ":properties" target. It then matches BUILD_DATE, BUILD_DATES_NEEDED: true and BUILD_DATE_SHORT in the output. The separate test aSiblingRepoInTheReposConfigJoinsAllRepos writes a repos config with a comment, a blank line and "sibling". It runs the same target and expects "ALL_REPOS: [repo, sibling]". Both make their own root via root(parent, "3.0") and pay for a full BuildStartRun.start. The two setups touch different files, so neither should probably affect what the other asserts. That makes them safe to fold into one run.

I'll merge them into one test, aTreeWithoutABuildDateAndWithASiblingRepoTakesTheCurrentDateAndBothRepos. It removes the build date, writes the repos config, starts the build once, checks the exit code, then asserts both the date regex and the ALL_REPOS line. I'm keeping the assertions unchanged so the coverage stays the same. The cost is that a failure in one concern may hide the other. Passing run.output as the message to every assert keeps that diagnosable. The comment and blank line stay in the config so skipping them is still exercised. No other code needs to change.